The order bean's take-time property is misspelled as "oderTakeTime", with accessors getOderTakeTime and setOderTakeTime. Every caller has to repeat the typo, and it sits oddly beside its siblings orderPayTime and orderEndTime. Rename it consistently to "orderTakeTime" without changing behaviour.

In SystemManager, the per-item loop reads the take time through item.getOderTakeTime() in two places. One passes it through parseTimeToHM with the other timestamps. The other copies it raw into orderInfo.setTakeTime. OrderBean's own comment says the bean property name comes from the accessors, so renaming only the field would not be enough. The field, the getter and the setter have to change together, or reflective or bean-based access would drift out of step with what callers use.

So I rename all three in OrderBean and then fix every call site. That means both reads here, the two setters in RemoteRequest that fill the value from the "take_time" JSON key, the display in ActivityProcessedFinished, and the setter in OrdersTest. The JSON key itself stays as it is. After that, a search for "OderTake" should find nothing left. The existing OrdersTest check of setValidateData's delivery steps should still pass unchanged, which confirms the take time still flows through.